When the cast receiver reports that an audio track was removed, the local audio track list sometimes keeps the stale entry. The removal event then carries the incoming object rather than the track listeners know. Removal should match tracks by id, drop the local entry, and report that same entry. Track ids may be null.

In the removal listener of CastAudioTrackManager, findTrackById only checks that a track with the incoming id exists locally. The actual removal then calls audioTracks.remove(audioTrack) on the incoming object, which relies on equality. The incoming object is probably a fresh instance from the receiver, so it may not equal the local one and nothing gets removed. AudioRemovedEvent is also built from that incoming object. The fix is to keep the result of findTrackById and use that local instance both for the removal and for the event. That way listeners get the same object they saw in the add event. I prefer this to relying on equals in AudioTrack, which may compare more than the id.

findTrackById itself calls getId().equals(trackId), which throws if a local track has a null id. Comparing through CueConverter.objectsEqual handles nulls on either side. A test should add a track, then remove a distinct instance with the same id. It should check that the list no longer holds the track and that the event carries the original instance. A second test should cover tracks with null ids.